The UI code in com.zz.sdk.ui passes bare numbers to Android view APIs, such as a background colour of 0, text-size unit 2, orientation 1 and layout sizes of -1/-2. Readers have to rely on comments to decode them. These should be replaced with the framework's named constants so the code reads on its own, with no change in behaviour.

In AgreementDialog the WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the card's background shows through the page. The value is correct, but the intent lives only in the comment. Android's Color.TRANSPARENT is the same value, so I'm switching to it and importing android.graphics.Color. The rendered result stays identical, and the layer type, JavaScript setting and WebChromeClient are left alone. I'm keeping the comment because it explains why the background is transparent, not just what 0 means.

The same literal shows up in AgreementView's WebView and in SetUsernameView's show-password button. I'm changing those too, along with related magic numbers such as text-size unit 2, orientations and the -1/-2 layout sizes, so the package stays consistent. No test is needed beyond checking that everything compiles and the agreement page still shows the card background behind its content.